The damages list screen still inflates its own dedicated layout binding, while the other list and tab screens are moving onto a small set of shared layouts. That leaves a near-duplicate layout to maintain and keeps this screen out of step with the damages tab, which uses the same shared recycler-with-button layout. The damages screen should run on that shared layout and look and behave exactly as it does today. The total cost row, the empty message with its permission-dependent icon and text, and the tinted add button that only appears with edit permission must all keep working.

Today the fragment imports `RecyclerButtonsBinding` from a bare `binding` package. Every other screen in this effort pulls bindings from `app.binding`. The fragment drives four views besides the list. `totalDamageCostRow` is shown only when the adapter's `totalCost` is non-null and the list has items. `totalDamageCost` gets the amount, formatted with `Locale.US` as "R$ %s" around the currency string. `emptyView` is shown when the list is empty and gets a compound drawable and text that depend on `TabPermission.Edit` in `onPermissionChanged`. `addButton` gets a background tint from `InspectionPreferences.getCurrentColor`, and it is shown with a click listener only when the user can edit.

The need is consolidation. The shared layout behind `RecyclerButtonsBinding2` is what `DamagesTabFragment` now uses for the same kind of screen. Pointing this fragment at it lets the dedicated layout go away once nothing else references it, which I still need to check.

I'll import the shared binding under the old name, `RecyclerButtonsBinding`. The property type, the inflate call and any other type references in the file then stay as they are. Only the view accesses change: `totalDamageCostRow` becomes `footer`, `totalDamageCost` becomes `summaryText`, `emptyView` becomes `titleText`, and `addButton` becomes `button`. `recyclerView` keeps its name. Renaming the type everywhere would also work, but it touches more lines for no behavioral gain, and it breaks the pattern the sibling screens follow. Keeping the dedicated layout would defeat the purpose.

The generic names don't describe their role here, so I need to check the shared layout's view types match what the code calls on them. `titleText` has to be a TextView for `setCompoundDrawablesWithIntrinsicBounds` and `text`. `button` has to accept `ViewCompat.setBackgroundTintList` and the same `show`/`hide` calls `addButton` got, which is probably a floating action button. `footer` has to be a container that `summaryText` sits inside, so hiding it hides the amount too. Initial visibility in the shared layout matters as well. If `titleText` starts visible, the empty-state logic still overrides it once items arrive. The first frame is worth a glance. The branching itself doesn't change: null total hides the footer, an empty list hides the footer and the recycler and shows the title text.

A test should check the following. An empty list shows `titleText` and hides both `recyclerView` and `footer`. A non-empty list with a null total hides `footer`. A non-empty list with a total shows `footer`, and `summaryText` reads "R$ " followed by the formatted amount. With edit permission, `titleText` carries `ic_new_damage` and `title_damage_dialog`, and `button` is visible and opens the damage dialog. Without edit permission, `titleText` has no drawable and reads `title_damage_dialog_read`, and `button` is hidden.